The service page sends a hardcoded "3.4.18" as sdk_version in the JSON payload it builds. When the SDK is released under a new version, the page reports a stale value. The reported version should always match the SDK's actual version so server-side diagnostics and version checks stay accurate.

FYServiceActivity builds a JSONObject with player_level, device_id, player_level_vip, api_version, is_debug, company_id and other fields, and hands it to the web page. The sdk_version field is the literal "3.4.18", wrapped in FYStringUtils.clearNull. Nothing ties that literal to the SDK release, so every version bump needs someone to remember this spot, and it probably drifts. I plan to read the version from FYService.VERSION, which I take to be the SDK-wide version constant, and import com.brivania.service.FYService. I still need to confirm that the constant exists and holds the current release.

Reading an existing constant is better than keeping a second literal in sync, and better than inventing a constant local to this activity, because one definition can't drift. I keep clearNull so the payload gets an empty string instead of null if the constant is ever unset. api_version stays the literal "1.1" because that is a separate contract with the page. A test should check that sdk_version in the payload equals FYService.VERSION.